FormPropertiesDlg is full of bare integers that stand for control types, quick-form operation codes and data-set types. Examples are `new Control(6, ...)`, `case 13:` and `DataSetTypeValues.getTranslatable(5)`. A reader has to keep a mental lookup table, or rely on scattered comments, to know that 2 is hidden or that 5 is BigDecimal. This makes the dialog hard to review and easy to break when a code changes. I want every such use to say what it means by name, with no change to the dialog's behaviour.

The dialog uses raw integers in three places. Control is built with a numeric type in many spots: the parser for control properties, the combo boxes that fill in per UDA type, the fallback in the lookup, and the temporary controls saved from the radio, check, list and combo editors. The switch over quick-form operation codes matches the literals 2, 3, 4, 5, 7, 8, 9, 13, 14 and 15. DataSetTypeValues.getTranslatable is called with 0 through 6 to get localized type names. Only comments such as "type 1 is the string data set type" explain these numbers.

The problem is not a wrong result. It is that correctness depends on literals the compiler can't check against their meaning. A wrong digit in a combo list or a switch would build cleanly and quietly give the wrong control. I want each site to name its meaning through the owning class: Control's TYPE_ constants, QuickFormOperation's operation constants and DataSetTypeValues' underscore-prefixed constants. Each mapping has to keep the value that is there today: default 0, calendar 1, hidden 2, text 3, password 4, read-only 5, radio 6, check 7, combo 8, list 9, textarea 10. For operations: FIELD 2, INPUT 3, PROCESSPANEL 4, ATTACHMENTPANEL 5, HIDDEN 7, WORKITEMHEADER 8, CALENDAR 9, HTMLCONTROL 13, TEMPLATESTART 14, TEMPLATEEND 15. For data sets: Boolean 0, String 1, Integer 2, Float 3, Long 4, BigDecimal 5, Date 6. Those constants probably have to exist, or be confirmed, in the other classes.

I could instead add private constants local to this dialog. I would rather not. The codes belong to Control, QuickFormOperation and DataSetTypeValues, and a second copy here could drift from them. Turning Control's type into an enum is also possible, but it is a much larger change across every caller. The named int constants keep the constructors and the switch as they are.

The switch needs care. Case labels must be compile-time constants, so QuickFormOperation's values have to be static final primitives, not values read at runtime. Otherwise the switch will not compile. The order of items in each combo list has to stay the same, because selection depends on it. The counts passed to setMaximumRowCount stay as they are. The DATE branch adds four controls, and the hidden one is only added when supportHiddenControl() is true, so nothing changes there. The existing comments that cite numeric codes, such as "op 13" and "type 0", will read oddly next to named constants, and I should reword them.

Other files probably hold similar literals for the same types. I'll check them, but this dialog is the main offender. Nothing here depends on the numeric values beyond passing them through, so the named form is only a source-level change.

A test should pin the numeric values of the constants to what the code relies on today, so an accidental renumbering fails loudly. It should also check that the combo for each UDA type lists the expected controls in the same order, with and without hidden-control support. Finally, it should parse a sample quick-form operation sequence and confirm that the header, process panel, attachment panel and template flags are set as before.